The chat screen is not in a buildable or correct state. Several calls on the layout manager, RecyclerView, binding root, MotionLayout and input LiveData use member names that no real API has. Some view-model observers are attached to the wrong streams, so the login prompt, bottom role list and login-dependent panel state react to unrelated events. The permission helper comes from the wrong package. The chat fragment should compile, its observers should fire on the events they are meant for, and resuming, deleting or regenerating messages and speech input should work again.

Right now the chat fragment mixes proper framework calls with members whose names are unclear, such as ms_ﭕ on the LinearLayoutManager, ms_ˌ on the message list, ms_ˏ on the binding and ms_וּ on the motion layout. From the context I can tell what each is meant to do. The layout manager call takes true right after construction, which fits stacking from the end for a chat list. The list call takes an OnScrollListener. The binding call returns the view that gets a touch listener and anchors the popup, so it is the root. The motion layout calls take R.id.chat_end and R.id.chat_start, so they are state transitions. The TransitionAdapter call is a transition listener, ms_ﹳ on the input text is a LiveData value set, and ms_ﭠ with the last adapter index is scrollToPosition. I will replace each one with the standard name: setStackFromEnd, addOnScrollListener, getRoot, setTransitionListener, setValue, scrollToPosition and transitionToState.

The wiring in observeViewModel is the more serious problem, because it probably compiles but does the wrong thing. openLogin is attached to getErrorToastLiveData, so the login screen would open on an error-toast event. showRoleListBottom listens to getChatRoleListLive. The boolean that decides panel state and feeds PlayerController comes from getLoggedInLive. I will point openLogin at getLoginLive, showRoleListBottom at getRoleExportLive, and onHistoryRequested at getLoginListLive. The same boolean is read in three other places: the constructor argument for PlayerController, the draft callback inside setupViews, and onItemUpdated. All of them need to switch to getLoginListLive together. If one is left behind, the panel would follow a different signal than the player does.

The view-model entry points change as well. onResume will call checkCreatedRole and reloadIfNeeded, and the delete handler for chat config type 1 will call regenerateMessage. I still need to check that the view model defines these names with the same meaning as the old calls. In particular, regenerateMessage must take the long position, and checkCreatedRole must still pick the current role the way the old resume path did.

In onCreate, pickImageLauncher is registered with GetContent, but its callback is dismissToast. I will register it with RequestPermission instead. That changes the result type from a Uri to a Boolean, so I have to confirm that dismissToast accepts a Boolean. Whatever launches this launcher must also pass a permission string, not a MIME type. The field name now reads oddly, but renaming it is a separate cleanup and can wait.

The PermissionChecker import moves from androidx.core.content to the project's permission package. Another file already gets the same import change, so both places use the same helper. I need to check that the static methods these files call exist with matching signatures in the project class, since the androidx one has a different surface.

For tests, a fragment test should check that a value posted to the login LiveData opens the login flow, and that an error-toast event does not. It should check that the bottom role list renders from the role-export stream. It should also check that onItemUpdated, when the login-list value is null or false, shows the panel, given how NullSafeUnboxer treats null. One more case should cover the delete callback on a config-type-1 role routing to regeneration while other roles route to edit, and another should show that resuming triggers both view-model calls.